The order tests lean on HTTP and login helpers that live as statics in the cart test class: post, logIn, goods, order. Each order test also builds its activities by hand with Robolectric, and API paths are written with the ".html" suffix. Every new order test copies this boilerplate. The wanted outcome is for these tests to use shared base-class helpers for posting, logging in, opening activities and tapping rows, so that new tests stay short and read the same way.

Right now OrderTabFragmentTest calls logIn(), tapRow(...), post("Order/ordercancel.html", ...) and Robolectric.buildActivity(SubActivityTitle.class, next).setup().get(). These names resolve through statics that ShopCarFragmentTest provides, namely post, logIn, goods and order, together with tapRow and similar helpers. So the order tests are coupled to the cart test class, and activity creation is repeated at each place a test follows a started Intent.

The plan is to move those helpers into AppTestCase, or somewhere shared beside it, so that every test gets them by inheritance. I'm renaming logIn to loggedIn and tapRow to tap. I'm adding open(intent) to replace the buildActivity boilerplate and follow(activity) for the "next started activity" case. I'm also dropping the ".html" suffix from post paths. That means the shared post has to supply the suffix itself, or the server has to accept bare paths, and I need to check which before I rely on it. In this file the Robolectric import can go once open is used.

This is not only an import cleanup. OrderCancelFragmentTest and OrderDetailFragmentTest need the same renames. OrderDetailFragmentTest also gets a refundNewestVoucher helper in place of its inline voucherlist/voucherrefund calls, which the shared code has to provide. ShopCarFragmentTest loses its static post, logIn, goods and order, so anything else that still calls them must be updated. The behaviour of the tests should not change. In viewOrdersByStatus, openOrders still returns null before login, 19 cancelled orders are created, and the paid row still shows "已付款" with its buttons hidden. If these tests pass as before, that confirms the move.